When a user toggles an apartment's favourite state, the favourite analytic is sent before the add or remove request runs. The analytic fetches the apartment, so it can record and store the old favourite flag. Analytics should fire after the request finishes, still whether it succeeds or fails.

In FavoredSyncViewModel, `trackFavoriteAnalytic(false)` or `trackFavoriteAnalytic(true)` is called inside the `isFavorite` branches, right before `apartmentRepository.removeFromFavorites` or `addToFavorites` builds the observable. That runs the analytic before the request has done anything. Its apartment fetch probably stores the server's favourite flag, so it can pick up the value from before the change and overwrite local state with it. The timing is the cause, not the value passed.

I'll take the calls out of the branches and attach a single `doFinally { trackFavoriteAnalytic(!isFavorite) }` to the observable before `subscribe`. `!isFavorite` gives the same value each branch passed before. I'm choosing `doFinally` over calling it in the success callback because a failed change still has to be tracked, and it runs once on either completion or error. One thing to note is that `doFinally` also runs on disposal, which should still be fine. A test should check that the analytic fires only after the repository call finishes, on both the success path and the error path, and that it carries the inverted flag.